The news list screen and the classes around it carry a lot of needless code. Headline strings are converted to strings again before being spoken. Task parameters are wrapped by hand in arrays. Getter calls are made and their results thrown away. Class names are written out in full where a short name would do, and one screen declares a local audio manager that hides a field of the same name. None of this changes behaviour, but it clutters the text-to-speech and media-button paths and makes them harder to read. The code should be tidied so behaviour stays exactly as it is.

The activity speaks headlines from many places: play/pause, next, previous, the utterance-completed callbacks, and the media-button receiver. Each one does topNewsList.get(position).getHeadLines().toString() and passes the result to speakOut or speakOutSteering, or stores it in text. Those callers only accept a String, so getHeadLines probably already returns a String. The toString() call then does nothing except add noise. I want each call site to take the headline directly.

One edge case matters here. If a NewsModel ever holds a null headline, the current toString() throws right at the call site. Without it, the null goes on into speakOut or into text. I need to check how speakOut and the TextToSpeech call handle a null string, and whether the feed parser can produce one. Probably it can't, but it is the one place where this tidy-up could change what a user sees.

Starting MyTask builds an Object[] of mAdapter and mNewsUrl and passes it to execute. Because execute is varargs, passing the two values straight in produces the same array in the same order, and the comment saying doInBackground reads [0] the adapter and [1] the URL still holds. The same applies to DescriptionViewTask in IndividualNewsActivity. There the single page URL is wrapped by hand, and doInBackground reads obj[0] as a String. Passing the URL directly gives a one-element array, so nothing changes. In that file the image and description tasks also assign to a local only to return it, and I can return the parser result directly.

In onItemClick, and in the adapter's click handler, newsItem.getNewsPageUrl() is called and the result is thrown away. The intent carries the whole NewsModel as the "News" extra, so the URL travels with it anyway. The bare call only has an effect if the getter has side effects. I should glance at NewsModel to confirm it is a plain getter before removing it.

The fully qualified android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY and new android.os.CountDownTimer can become short names. That only compiles if AudioManager and CountDownTimer are imported in this file. I need to check the import block and add whatever is missing. In the live streaming screen, a local final AudioManager is fetched from getSystemService just before registerMediaButtonEventReceiver, and a comment admits it shadows the field. Dropping the local means the call goes through the field. That is only equivalent if the field has already been assigned by that point in onCreate. I need to confirm the order of assignment, otherwise the change turns working code into a null dereference.

There is no new behaviour to test, so the checks should show that nothing moved. Tests should confirm that stepping forward and back through the list speaks the same headline at the same index, including the step from the last item to position -1 that stops playback. They should confirm that tapping a row still opens the detail screen with the same NewsModel extra, and that the list task still gets the adapter and the URL in that order. For the streaming screen, a test should confirm that the media-button receiver still registers without error on first launch.